The pill that sits beside the subtitle in ContentLambda is built with an opaque helper, androidx.compose.foundation.layout.b.a, to align it vertically inside its Box. The alignment should be stated through the normal Box-scope API instead, so it is obvious what the modifier does and it can be maintained.

At present align7 comes from androidx.compose.foundation.layout.b.a(base7, Alignments.centerVertical). That name says nothing about what it does, and it ties this code to an unclear internal entry point. The intent is plainly Box-scope alignment: base7 is centred vertically, then padded by 10 through a.i, then given a rounded 999 shape and a muted background at 0.94 alpha. I want to call BoxScopeInstance.INSTANCE.align(base7, Alignments.centerVertical) directly. That returns a plain Compose Modifier, while this file works in ModifierBase, so I wrap the result in UiModifier to keep align7's declared type. The steps that follow are untouched.

I still need to check that UiModifier actually adapts a Compose Modifier to ModifierBase and does not drop the chain. It is probably worth replacing any other b.a call sites in the same way, and the BoxScopeInstance import is required. A test should confirm that the pill still renders vertically centred in its Box, with the same padding and background as before.